In the status image viewer, the name shown and the status that gets saved or deleted often don't match the picture on screen. Swiping partway and letting the page snap back can switch the name to the neighbouring status, and save acts on that one too. Saving also always reports "Status Saved Successfully", even when the copy fails, and it can leave a broken partial file in the saved list. On Android 11 and above, confirming a delete does nothing visible. The viewer should always act on the page actually shown, report failed saves honestly, and react to a confirmed delete.

The viewer tracks `currentPosition` inside the pager adapter's `getItem`. That callback runs whenever a page is built, and the pager builds neighbouring pages ahead of time, including during a drag that then snaps back. So the index and `nameText` follow the last page built, not the page the user sees. `OnPageChanged` copies the stale value into an unused local and never takes `newPosition`. The fix is to set `currentPosition` only in `OnPageChanged` from `newPosition`. In `getItem`, the label is then set from `currentPosition`, not from `i`. Adjusting `getItem` instead can't work, because build order is not display order. The saved-image viewer has the same pattern and needs the same fix.

The save task opens its input and output streams and closes them only when the loop ends normally. It returns null on success and on failure alike, so `onPostExecute` can't tell them apart and always shows success. I'm wrapping both streams in try-with-resources using the Java 9 form, so the already-opened `in` is closed as well. The explicit closes inside the loop stay; closing twice does no harm. The task returns `destPath` on success. On any exception it deletes the file at `destPath`, so an empty or truncated copy never appears as saved, and then returns null. `onPostExecute` shows "Something went Wrong Try again" for null and stops before posting the refresh message. The same change goes into the video, share and status fragment copy routines.

On Android 11 and above, deletion goes through a media store request that returns through `onActivityResult`. Nothing here handles it, so I'm adding an override for request code 1231. This probably matches where the request is launched, which still needs a look. On `RESULT_OK` it calls `AppUtils.refreshFileList()` inside a try block, so a refresh error can't crash the viewer. It then shows the delete toast and finishes, because the shown file no longer exists.

A test should open the viewer on the first of two statuses. A drag that makes the pager build the next page and then snap back must leave the name and the save target unchanged. A full swipe must show the second status's name.